Message classes such as CmsSetVersionDestructionTime pass their command ID (3713 here) to the superclass constructor as a bare integer literal, once in each constructor. These magic numbers are hard to trace, easy to get out of step between the two constructors, and scattered across many message classes. Command IDs should come from one central named definition.

Right now both CmsSetVersionDestructionTime constructors call super with the literal 3713. The no-argument constructor passes 3713, true, 0, intMessageVersion. The argument constructor passes 3713 along with the library name and the wrapped workspace SID, then the same trailing values. A comment already asks that these leading values be kept the same as in the no-argument constructor, which shows how easily they can drift. Sibling classes have the same pattern: CmsDeleteVersion uses 708, CmsAddSelfToWorkspace uses 3306, and there are others.

I'll replace each literal with a named command-ID constant, cidCmsSetVersionDestructionTime, that follows the cid-plus-class-name convention. I'm doing this across the message classes together and not one class at a time. The constant has to resolve to exactly 3713, because a wrong value would send a different command on the wire. Where the constant is declared, probably in CmsMessage or in an interface it implements, still needs a look. A test should check that both constructors report command ID 3713 and that the name stays "CmsSetVersionDestructionTime".